The restart lambdas, like the one in PaymentScreenLambda that re-invokes CtaBanner, remap their changed flags with a local BitMixer.mixBits helper. That logic duplicates the Compose runtime's and can drift from it. The flags passed on recomposition should match exactly what the runtime expects.

Right now PaymentScreenLambda.invoke casts the first argument to Composer. It sets bit 0 of the captured changed mask and runs the result through BitMixer.mixBits, then calls CtaBanner with that value. Many sibling lambdas follow the same pattern, either with this.changed | 1 or with a literal such as 1, 7 or 49. The root problem is that BitMixer is our own reimplementation of the flag remapping that Compose performs when a restartable group re-enters. If it ever differs from the runtime, for example in how stable and unstable bits are shifted, parameters get compared wrongly and recomposition is skipped or over-triggered.

I'd rather call the runtime's RecomposeScopeImplKt.updateChangedFlags directly than patch BitMixer to mirror it, because the runtime owns that contract. I'm keeping the | 1 before the call. Every caller of mixBits switches over, so BitMixer probably ends up unused and should be checked for removal. A test should confirm that for inputs like 4 and 5 the composable receives exactly what updateChangedFlags(5) returns.